Start tests keep their own copies of the same "this text is (or isn't) on screen" check. MyWordsStartTest, StoriesStartTest, AutoScheduleStartTest, SettingsStartTest, HomeworkStartTest and PaywallStartTest each write it differently. I want one shared check that every start test uses. Then the failure messages are the same everywhere and new tests don't copy it again.

In MyWordsStartTest, the private assertShown(vararg texts) takes runner.screenTexts() and asserts that some entry ends with each given text. The failure message names the text and lists everything on screen. assertNotShown(text) does the opposite with assertFalse. The other start tests repeat this same endsWith check in their own way. Some use a private shows helper, SettingsStartTest has assertShows, and some inline assertTrue calls whose messages only dump the screen texts. Every one of them extends StartTestBase, so the natural home is a pair of protected helpers in StartTestBase. I'll keep the MyWords semantics and messages, since they say which text was expected.

For this file, I remove the two private helpers and the assertFalse import. assertTrue stays because other asserts in this file still use it. The call sites should resolve to the inherited methods unchanged, as long as the signatures match: vararg for shown, a single text for not-shown. The matching stays suffix-based, so an id-prefixed entry still counts. The existing tests themselves pin down the behaviour, so they must still pass.